When an invitee signs up through a rider's invite, the rider's "my fans" list on the welfare screen should show that person. Each entry should show the phone's last four digits ("尾号0002") and the date they registered. Today this behaviour has no test, so a regression in the list would go unnoticed.

The WelfareTest suite already covers the face-to-face invite screen, which shows a QR code of the server's URL. It does not check what happens after someone registers through an invite. The fans entry is reached from TaxiFareActivity through btn_fans, and the list lives in rv_reward_list on the next screen. I want a test that registers an invitee for Caches.userId through Outside.registerByInvite with number 13900000002. It then opens the fans screen and waits until the adapter reports exactly one item. The list items only exist as views after layout, so I need to force a measure and layout first. Only then can texts() see them.

The assertions should pin down two things. The number must be masked as "尾号0002", not shown in full. The date must use the yyyy-MM-dd form and be today's date. Registration just happened, so the current date is the right expectation. If the app shows a full timestamp or the raw phone number, the test should fail. The backend and activity probably need checking so that invitee records carry the registration date.